The shared test launcher for the Robolectric suite is not reliable enough for the new backup/restore and update tests. Singletons such as the Room database, WorkManager and androidx.startup's record survive from one test's application into the next. The media provider check does not reliably replace Robolectric's own MediaStore. Launch returns before the main tabs exist when the first start's database work runs off the main thread. Robolectric's network never counts as validated, so work with a network constraint never runs. Tests need a clean, fully started app with working background updates, and no work leaking between tests.

Right now `launch` acquires the androidx-startup provider client and closes it at once. It then tries to acquire a client for "media" and calls `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` only when that returns null. It builds and sets up `MainActivity`, idles once, and returns. There are problems with this. Robolectric probably registers its own provider under the media authority, so the null check may never fire and the stub MediaProvider never gets installed. The single idle also assumes the first start finishes on the main thread. But the pages are built only after the first start's database update completes off the main thread.

For the media part, I'd rather ask `ShadowContentResolver.getProvider` for `MediaStore.Files.getContentUri("external")` and install our `MediaProvider` unless that provider is already ours. That keeps the "kept when launched again" behaviour and also displaces Robolectric's default. For the tabs, I look up `R.id.main_tab_layout` and idle in a bounded loop, at most 100 times, while `tabCount` is zero, then idle once more. The bound keeps a broken start from hanging the test. The loop's effect still depends on `idle()` giving the background thread time to post back, and that needs a look.

The singleton leak is the bigger issue. `AppDatabase.INSTANCE` holds a database tied to a previous application. `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` do the same, and `AppInitializer.sInstance` remembers that WorkManager's initializer already ran. So the next test's startup provider does nothing and WorkManager stays bound to the old app. Reflection on those private static fields is ugly, but none of them is reset through a public API. I'll put it in a `fresh()` the tests call from `@Before`. A `clear()` for `@After` cancels all work first, wrapped in `runCatching` because WorkManager may never have started, then calls `fresh()` again, so no scheduled work of one test fires during the next. I'm pulling the startup-provider touch out into `startWorkManager()` so a test can start WorkManager without launching the activity.

For network-constrained work, Robolectric's default network has no VALIDATED capability. An `online()` helper builds capabilities through `ShadowNetworkCapabilities.newInstance()`, adds INTERNET and VALIDATED, and sets them on the active network through the shadow ConnectivityManager. I keep it opt-in so a test can also exercise the offline path.

The new update and backup test classes rely on these helpers: `AppStart.fresh()` in `@Before`, `AppStart.clear()` in the update test's `@After`, and `AppStart.launch()` followed by waiting on recorded state. A test should pin down several things. Launch returns with tabs present. Two consecutive tests each get a database and WorkManager bound to their own application. Restore and backup through the MediaStore stub round-trip the bundled draws 1147, 1146 and 1145. Unique periodic work becomes visible through `getWorkInfosForUniqueWork` once the app is online.